Two marketing tests do not really check what they claim. The 爆款文章 test reads the article pager straight after sharing, instead of reopening the list as a user would. Its 一键发圈 step passes as long as no "永久拒绝权限" toast appears, even if no permission is granted and the page never opens. The 红包推广 test taps the 活动推广 kind in a way that may miss it, since that control sits in the list's header. It also never checks that 我的 › 红包推广 lists the same record. The tests should prove the results a user actually sees.

In the article test, after sharing the tyre-care link I go back once and then read the pages of image_article_pager. That reads whatever the pager held before sharing, or whatever it kept from the screen behind. It does not read the list as a user would find it on coming back to 爆款文章. I want to leave that screen entirely, tap "爆款文章" again, and only then assert that "tyre-care" is among the pages. The test then says what it means: the shared article is in the list as it is now.

The 一键发圈 step is weaker. It calls allowAsked, which answers a permission request recorded on the shadow activity through its requestedPermissions and requestCode. Then it only asserts that the toast is not "永久拒绝权限". That passes if nothing was asked at all, and even if the web page never came up. The page probably asks for location first, through the system's permission dialog, which is an activity started for a result, rather than through the path allowAsked reads. So I'll add allowDialog. It takes the next activity started for a result and fails with "no permission dialog" if there is none. It checks that the action is REQUEST_PERMISSIONS and reads the asked names from the extra. It grants them on the shadow application, feeds PERMISSION_GRANTED for each back through onRequestPermissionsResult with that request code, and idles the main looper. After that, the test asserts that ACCESS_FINE_LOCATION really is granted and that txt_middleTitle reads "动态". That shows the flow went through, not merely that it didn't complain.

In the red packet test, the first entry is meant to be rejected with "红包金额不合法，请重新输入". I'll use 0.04 over 10 packets. The record assertion later expects "10" next to "50.00". The packet number entered first probably carries over when only the money is changed to 50, so entering 10 up front keeps the two in line. Whether the rejection rule is per packet or something else still needs a look in the delegate. The toast assertion will tell me if 0.04 over 10 is not refused.

The 活动推广 kind, money_record_event_lin, lives in the list's header, which is a row of a RecyclerView. A plain click on the id found from the screen may not reach it reliably. I'll add clickInRows. It walks every list on the current screen and every adapter position through rowAt, then finds the id inside the row. It performs the click on the first match and idles and settles. If no row has the view, it throws an AssertionError naming the resource entry. I'm not using a general findViewById on the decor view, because that can pick a view from a fragment underneath.

The test title promises that 我的 lists the record too, but that part is missing. After the 红包裂变 check I'll go back, tap the fifth child of bottom_bar, settle, and tap "红包推广". Then I'll assert MoneyRecordDelegate is on top, pick the event kind with clickInRows, and assert that the rows contain "50.00". Index 4 assumes 我的 is the last of five tabs. If the bar's layout differs, that needs checking.

Nothing outside the test class changes. allowAsked stays for the places that still use it. What the tests should pin down is this: the reopened list shows the shared article; location is granted through the system dialog and the 动态 page is showing; the invalid amount is refused; and both record screens show the 50.00 promotion.